Code across the app identifies server objects through a field named `id_2`. That name is unclear and hard to work with. Every element type should expose its identifier as plain `id`, and every API call, link and label should keep reading the same value through that name.

In this activity the content-view analytics event (`fb_content_id`) and the ticket check for purchased events (`API.getGeneratedTickets`) both take the element's identifier from `id_2`. The name says nothing about what the field holds, and it is probably a leftover. The rename is moving the identifier to `id` on the shared base object, so any read of `id_2` either stops compiling or points at the wrong field. I update both reads here to `element.id` and `event.id` and leave the call arguments and origins as they are.

The same swap has to happen wherever `id_2` is read. That covers ticket generation and listing, prize requests, notification delete and read, conversations, messages and paging, online status, and ticket URLs and labels. The field declaration and JSON mapping still need a look, because the server key must still fill `id`. A test should check that a parsed element's `id` carries the server value and that requests send it unchanged.